Every API request sends a hard-coded "1.3" in its version query parameter, whatever build of the app is actually running. The server therefore can't tell which client version is calling, and the value goes stale with every release. Requests should report the app's real build version. While this code is being touched, the misleading names around the Retrofit setup should be cleaned up too.

The request interceptor in RetrofitHelper rebuilds each request URL with three query parameters: version, client (CLIENT_TYPE) and token (from UserPrefs). The version is the literal "1.3", so it was probably never updated after some release. I want it to come from BuildInfo.VERSION_NAME, with the interceptor importing it from app.config next to ServerConfig. I'm not typing a new literal, because that would drift again on the next release. BuildInfo itself probably still needs a look, to make sure VERSION_NAME is populated from the build configuration at compile time rather than set by hand. A test should check that an intercepted request carries version equal to BuildInfo.VERSION_NAME, alongside the unchanged client and token parameters.

The naming cleanup is rename-only. The call adapter factory is a RxJava2CallAdapterFactory but is called coroutineCallAdapterFactory, so I'm renaming it to rxJavaCallAdapterFactory. That rename touches both the local in RetrofitHelper and the constructor parameter of RetrofitHolder, where it's passed to addCallAdapterFactory. Inside the interceptor, userUrl actually holds a rebuilt Request, not a URL, so I'm renaming it to newRequest. None of these renames changes behaviour.